The five file-backed dictionary holders in DictHolder (system, trending, lbs, blackList, cellDownload) each repeat the same lazy-construction boilerplate. The only differences between them are the word source and the request type. That repetition makes the object harder to read, and it is easy to pair a source with the wrong request type when adding or editing an entry. Each holder should be a one-line declaration that names only its source and request type. Java callers must keep seeing the same fields with the same lazy FileWordsDictLoader type.

Today every file-based entry in DictHolder spells out an explicit Lazy<FileWordsDictLoader> type. Each one then calls LazyFactory.create with a lambda that builds a FileWordsDictLoader from a WordInfo.WORD_SOURCE and a RequestType. The pairs are SYSTEM with NEW_WORD, TREADING with HOT_WORD, LBS with LBS, BLACK_LIST with BLACK_LIST, and CELL_DOWNLOAD with CELL_WORD_DOWNLOAD. Only that pair varies between the five declarations, so the rest is noise. A wrong pairing would be hard to spot among the surrounding text.

I plan to add one private helper inside the object that takes the source and request type and returns the LazyFactory-created loader. Each field then becomes a call to that helper. The helper declares Lazy<FileWordsDictLoader> as its return type, so the fields keep exactly the type they have now even without an explicit annotation. The @JvmField annotations stay, so Java access is unchanged. ContactsDictLoader keeps its own LazyFactory call because it is built differently. Construction stays deferred: the helper captures the arguments inside the lambda and only creates the Lazy wrapper eagerly, just as the current initializers do. Private helpers in an object don't get exposed as fields, so the public surface stays the same.

I'd rather not turn this into an enum or a map. Callers reference these fields by name, and a map would hide their types. Nothing else needs to change. A test should check that each holder yields a loader with the expected source and request type. It should also check that values are only constructed when first accessed, and that repeated access returns the same instance.